The generated-style binding classes in app.databinding locate child views through an in-house `ViewFinder` helper. That helper is imported from different packages in different files (`viewbinding.ViewFinder` here, `views.ViewFinder` elsewhere), and its method names differ between files. The more_link binding, `MoreLink`, should find its children the same way as the standard AndroidX view-binding helper does. Its lookups should behave consistently with the other bindings and stop depending on a project-local utility. Every required child must still be found, and a missing child must still fail binding as it does today.

Right now `MoreLink.bind` calls `ViewFinder.findChildViewById(rootView, R.id.…)` for each of its nine required children. Those are combo, imageView, space2, recyclerView, viewSet, space, title, subscriptionView and viewSwipe. It casts each result to its concrete type. A null result breaks out of the `missingId` block with `id` holding the resource that was missing. The root itself is never looked up by id. It is cast directly to `FrameLayout`. `ViewFinder` comes from `viewbinding`. Sibling bindings such as `SearchPageResult` and `ListScreenBinding` call `findViewById` on their `ViewFinder`, and `SearchPageResult` pulls it from a differently packaged `views.ViewFinder`. The binding layer therefore leans on a private helper with no single, agreed home. That is the thing to fix.

I am moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper AndroidX view binding is built around, and the other bindings are moving the same way. In this file the method name already matches, so the work is only the import and the class qualifier on each call. I am keeping the explicit casts, like `(FrameLayout)` and `(SubscriptionView)`. The AndroidX method is generic, so the casts are redundant, but they do no harm. Dropping them would add noise without changing behaviour. I am also not renaming the oddly named local `view` for subscriptionView. Its comment already explains that only the id passed to the lookup has to match the layout.

The edge case I care about is scope. As I understand the AndroidX helper, it searches the descendants of a `ViewGroup` root but not the root view itself. That is fine here because no looked-up id belongs to the root, and `root` is taken by casting `rootView`. If `rootView` were ever not a `ViewGroup`, lookups would return null and binding would fail. That matches the "all required" contract described in the class comment. The lookup order stays the same, so the `id` reported on failure is still the first missing child in the existing sequence.

Beyond this class, the other bindings need the same swap. Some of them also need an `import app.R;`, but this file already has one. The build probably needs the AndroidX viewbinding artifact on the classpath. Whether the old `ViewFinder` classes can be deleted afterwards still needs a look for remaining callers.

A test should inflate the more_link layout, call `MoreLink.bind`, and assert that all nine fields are non-null and of the expected types. It should also bind a layout with one required child absent and check that binding fails on exactly that id. In addition, the test should check that subscriptionView resolves by `R.id.subscriptionView` even though the local name differs.